The schedule chart on the statistics screen no longer builds against the shared chart data model and view ids that the other statistics charts (amount, diapering count, feeding duration) now use. It still calls accessor and helper names those charts have moved away from, and looks up its chart view through an id holder those charts no longer import. Its end-of-range value is also taken from the chart-start helper, so the chart's end date is wrong. The schedule chart should compile, read the same data as its sibling charts, and cover the correct date range.

Right now `ScheduleChart.setChartData` takes a `ChartData2` but reads it through `getDate()`, `getEndDate()` and `getRecordType()`. Every lookup of the bar chart goes through `_$_findCachedViewById(ViewIds.chartView)`. The sibling charts are dropping their `ViewIds` imports in favour of `R.id.chartView`, and they read `getChartStart()`, `getChartEnd()`, `getType()` and `getRecords()` from the chart data. `AmountBarChartView` already calls `getType()` and `getChartStart()`, and `FeedingDurationChart` calls `getChartStart()` and `getChartEnd()`. This chart is the one still using the older names, so it probably fails to compile once the rest of the statistics package is aligned.

There is also a real logic error, separate from the renaming. `chartEnd` is assigned from `ChartHelper.INSTANCE.getChartStart(chartData)`, which means the end bound ends up as a start value. `FeedingDurationChart` had exactly the same mistake and is being switched to `getChartEnd`. I'll do the same here, so `chartEnd` comes from `ChartHelper.INSTANCE.getChartEnd(chartData)` and `chartStart` comes from `chartData.getChartStart()`. `dayCount` already adds one to `daysBetween` of start and end; I keep that and only change the accessors it feeds from. The x-axis formatter in `createXAxisFormatter` offsets from the start date, so it has to read `getChartStart()` as well. That keeps the labels consistent with the start date used by `chartStart` and the bar loop.

For the view lookups, I replace every `ViewIds.chartView` with `R.id.chartView` and drop the `ViewIds` import. I'm not introducing a local id holder or constant, because the other charts go straight to `R` and a parallel holder would only drift again. The affected methods are `setChartData`, `setScaleYEnabled`, `setYAxisGridLinesEnabled`, `setupChart`, `setupYAxis`, `setupXAxis` and `setupLegend`. `R` is already imported, so nothing new is needed there.

Every `getRecordType()` call becomes `getType()`. These sit in bar construction, `getRecordColor`, the `setupLegend` switch and `createSubtypeLegendEntry`. The `RecordType.NONE` comparison in `getRecordColor` keeps its meaning. The legend switch still throws `IllegalStateException` in its default branch, and I'm not changing which types it handles.

`filterRecords` currently narrows with `RecordSummary.after(...)` and `before(...)`. `DiaperingCountChart` uses `from(...)` and `until(...)` for the same per-day slicing, so I switch to those, keeping the bounds at local midnight of the day and of the following day. One edge case needs a look in `RecordSummary`: whether `from` and `until` treat the boundaries inclusively or exclusively in the same way `after` and `before` did. A record that starts exactly at midnight could otherwise move to a neighbouring day, or be counted twice. I'll check that before relying on the rename being purely cosmetic.

Other statistics files are changing alongside this one, and the removal of `ViewIds` probably depends on every caller being moved off it. I still need to search the project for remaining `ViewIds` users and old `ChartData2` accessors. A test should pin down the following. For chart data spanning a known start and end, `dayCount` is the inclusive day count and `chartEnd` equals what `ChartHelper.getChartEnd` returns, not the start. The first x-axis label prints the start date. A record sitting exactly on a midnight boundary lands in exactly one day's bar.